When this screen opens for a particular memoir, it does not reliably jump to that memoir. The list loads asynchronously, so the requested position is usually still empty when a scroll would happen. Several smaller glitches appear nearby. Pull-to-refresh empties the backing list without telling the adapter, so stale rows can linger. A load-more gesture that starts no request leaves the footer spinning. Leaving edit mode to open the watch/commit screen leaves the "watch" state set. The list should scroll to the requested memoir once, after the data arrives, and these states should stay consistent.

The memoir position comes in through `start` and is stored in `memoirId`. The Javadoc says `initPos` tries to scroll to it. I'd guess that runs before either presenter reply arrives. `mMemoirInfos` is then still empty, so there is nothing to scroll to, and I should confirm that in `initPos`. The reliable point is the two success branches of the result handlers. There the infos are added to `mMemoirInfos` and pushed into `memoirAdapter`. After that I can check `memoirId` against `0` and `mMemoirInfos.size()`, then scroll. I'll copy the value and set `memoirId` to -1 before scrolling. That stops a later refresh or load-more from pulling the user back to the entry. I post the `smoothScrollToPosition` call to `mRvPersonal` so it runs after the adapter update has been laid out. If the index lies beyond the first page, nothing happens and the -1 reset is skipped. A later page might still satisfy the check, which seems acceptable, though it may need a look. I'll update the Javadoc to match.

In the refresh path, `mMemoirInfos.clear()` runs while the adapter still reports the old count. The reply may arrive much later, and a RecyclerView holding a list that changed without notification can show stale rows. It can also throw an inconsistency error on the next layout. Calling `notifyDataSetChanged` right after the clear keeps them in step. In the load-more path, if the condition for sending a request fails, nothing currently closes the footer. Calling `refreshLayout.finishLoadMore()` in an else branch, guarded for null, fixes that. When leaving edit mode to start `WatchCommitActivity`, the adapter and buttons are reset but `isWatch` is not. I'll clear it so the flag matches the UI.

Tests should cover several cases. Opening with a valid index should scroll exactly once, after data arrives. An out-of-range index or a negative one should not scroll. A refresh should not scroll again. The refresh clear should leave the adapter count at zero. A load-more that issues no request should end the footer.